In the timeline search results, liking or unliking a post changes the heart icon and the like count right away, but the change does not stick. When the row scrolls off screen and comes back, or the list redraws, the post shows its old like state and old count. This happens in every post type the search adapter shows. Users end up seeing stale numbers and may tap like again by mistake. After a successful like or unlike, the post's own data should hold the new state and count, so every later redraw matches what the server returned.

Each view holder in the adapter has its own `likePost(final String post_id)` method. It posts to the app API with `user_id`, `post_id` and `u=like_post_activity`, then reads the JSON reply. On status "200" it sets the liked drawable and writes the `likes` count into the holder's text view. On status "300" it sets the unliked drawable and does the same with the count. That only touches the views. The `TimeLinePostData` object in the `posts` list never learns that anything changed.

That is the cause. RecyclerView reuses holders, so when a row is bound again the bind code probably reads the like flag and the like count from the data object. Those values still hold whatever the search returned. The tap looks like it worked, but the next bind undoes it. I still need to check that the bind code reads `getIs_like()` and `getPost_like()` the way I expect. Even if it doesn't, keeping the model in step is the right fix.

The listener needs the model object, so I'll change every `likePost` to take a `TimeLinePostData` instead of a `String`. The click handlers already have `data` at hand and call `likePost(data.getPost_id())`, so they become `likePost(data)`. The request parameters get the id from `data.getPost_id()`. Inside the response branches I'll call `data.setIs_like("true")` and `data.setPost_like(like)` for "200", and `setIs_like("false")` plus the same count for "300". The flag is a string, matching what the model seems to store. I need to confirm the bind code compares against "true"/"false" and not some other value.

One alternative is to look the item up again with `posts.get(getAdapterPosition())` inside the callback. That can break: the request is asynchronous, the holder may be rebound to another post or sit at `NO_POSITION` by the time the reply arrives, and I would write the result into the wrong item. Capturing the data object at click time ties the result to the post that was actually tapped. The view updates in the callback can still land on a recycled holder, because they go to the holder's current views. That is an existing issue and not part of this fix. Calling `notifyItemChanged` would also work, but it rebinds the row and is more than this needs.

The same method is copied into several holder classes, about six of them. Some name the views `like_img` and `likeText`, others `likeImage`, and others `like_img` and `post_like`. Every copy needs the same signature change and the same two setter calls in both branches, or some post types will keep the bug. The error and `else` paths leave the model alone, which is right: if the server fails, nothing should be stored. I should also check that `setIs_like` and `setPost_like` exist on `TimeLinePostData` with `String` parameters.

For testing, I'd mock a "200" reply and check that the tapped post's data now reads is_like "true" and the returned count. Then the same with "300", expecting "false". An error status should leave the data unchanged. On a device, I'd like a post in search results, scroll it far enough to be recycled, scroll back, and confirm the icon and count stay correct, and do this once for each post type the adapter shows.